The moment card's like request and like animation still call the old generic HttpClient post overload and the SVGA asset loader under its old name. Other screens now use the clearer, purpose-named entry points. This card should match them, with no change in behaviour.

Today, when a like is tapped, MomentCard builds its params with ResultKt.buildMap(position, item.id) and sends them through the three-argument HttpClient.post to UrlConfig.indexUrl. It passes a LikeCallback that hides the tapped view once the request succeeds. When the card sets up the like animation, it sets loops to 1, turns off autoplay and keeps the last frame. It then loads svga/dynamic/hel_moment_like.svga through setFromAssets and attaches a load callback. The overloaded post family is easy to misread at a call site, and other callers in the same feature now use named variants such as postPage and loadFromAssets.

I'll switch this card to postTo and loadFromAssets. Both are thin wrappers that call straight through to post(url, params, callback) and setFromAssets, so the URL, params, callback and asset path stay exactly as they are. The load callback is still registered after loading starts, in the same order as before. A check should confirm that a like tap still posts to indexUrl with the same params and hides the view on success. It should also confirm that the like animation still loads and reaches its onComplete handler.